The search suggestion rows in the feed render their divider through unclear imports, `a` and `m`, that do not state what they are. The divider should be a proper horizontal divider, inset only from the start edge as the comment describes, and not padded on every side.

Right now `FeedSearchSuggestionItemRenderer` draws the separator below each row with a call to `a(...)`, imported from `androidx.compose.material3`, and wraps it in `Modifier.m(Spacing.contentPadding())`. Neither name says what it is. If `m` behaves like the single-argument padding overload, the divider gets inset on all sides, which contradicts the comment "inset from the start edge". That probably shows up as a shortened divider with extra vertical space around it. I want the Material3 `HorizontalDivider` and `Modifier.padding(start = Spacing.contentPadding())`, so the inset applies only at the start and the line runs to the end edge.

Thickness and color stay as they are, `Spacing.dividerThickness()` and `AppTheme.colors().borders().divider()`. Only the two imports and this call need to change. A screenshot or UI test should check that the divider begins at the content padding, reaches the trailing edge, and adds no vertical gap between rows.